The category products screen has two problems while it loads subcategories. In landscape, the screen does not stay locked during loading as intended; only portrait happens to work. And if the fragment is detached during a load, for example by rotation or by leaving, the background work can crash. The orientation lock should hold in both orientations, and leaving mid-load should never crash.

Today `LoadCategoriesTask.onPreExecute` passes `getResources().getConfiguration().orientation` straight to `setRequestedOrientation`. Those are `Configuration` values, not `ActivityInfo` screen-orientation constants. The portrait value happens to line up with `SCREEN_ORIENTATION_PORTRAIT`, but the landscape value maps to a different `ActivityInfo` constant, so landscape is never locked. I will map the two explicitly: landscape becomes `SCREEN_ORIENTATION_LANDSCAPE` and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`. `DietFragment` and `ProductListFragment` have the same call and need the same fix.

The second problem is in `doInBackground`, which calls `getActivity()` on the worker thread. Once the fragment detaches, that returns null, and `ProductCategoryDao.getSubCategories` would get a null context. I will capture the application context in a field initializer when the task is constructed, which is probably on the main thread, where the activity is still attached. I use the application context rather than the activity so the task doesn't hold the activity across a rotation. `DietFragment`'s task gets the same treatment. A test should check that landscape requests `SCREEN_ORIENTATION_LANDSCAPE` and that detaching during a load doesn't throw.